In the Me screen, the signed-in branch toggles the wrong container. It should show or hide the scroll view that holds the user's info, so signed-in and signed-out states display correctly. Signing out there should also use the same IM SDK logout path that the other screens now use.

Right now MeFragment decides the layout on UserInfoUtils.token.isEmpty() alone. With no token it shows notSignInLayout and hides userInfoLayout. Otherwise it does the reverse. The binding fields have been renamed across the project: in the user info binding, the NestedScrollView field is now called infoContainer, and other views were renamed too. In MineBaseBinding2, the outer container to toggle is scrollView. Toggling userInfoLayout no longer hides the whole signed-in area, so I switch both branches to scrollView. I keep notSignInLayout as it is and keep the token check as the only condition.

The sign-out dialog's confirm handler calls ImSdkManager.changeAccount(). MeActivity and PersonCenterFragment now call ImSdkManager.logout4(), so I use that here as well, in the same spot between signOutFacebook() and viewModel.logout(). A test should check that each token state shows exactly one of the two containers, and that confirming sign-out reaches the IM logout.